On the refund application screen, tapping the confirm button several times sends several refund requests, because every tap that passes validation starts a new request. Users can end up submitting duplicate refund applications. The button should accept only one submission at a time, and the user should be able to retry if a request fails.

Right now the click handler for application_drawback_confirm_btn calls getData() whenever checkParams() passes, and nothing stops a second tap while the first request is still running. The existing comment says so: each passing tap starts another request thread. The result comes back on the UI thread through runOnUiThread, where baseSimple is checked. On success a toast is shown, and the rest of that branch probably leaves the screen; I should confirm that.

The simplest guard is the button's own enabled state. I disable it right after checkParams() succeeds and before getData(), so validation failures leave the button usable. In the UI-thread callback I re-enable it when baseSimple is null or resultStatus is false, so the user can try again. On success it stays disabled, because the screen is probably closing. I'm using setEnabled rather than a separate boolean flag because it also gives the user a visible cue. I also need to check whether getData() has an exception path that never reaches the callback, since that would leave the button stuck. A test should check that one valid tap disables the button, that a failed or null response re-enables it, and that a failed validation never disables it.